PaintLayerInvoker types its shape as FlowFactory2, an unclear name that doesn't match what the value actually is. Other composables hand it a Compose graphics shape. It should declare a real androidx Shape so callers and readers see the true type, consistent with the surrounding surface code.

PaintLayerInvoker takes a shape argument in its constructor and keeps it in the public final field shape. Both are typed FlowFactory2, a name that says nothing about what the value is. The rest of the surface code is moving to androidx.compose.ui.graphics.Shape. Surface already defaults its shape to RectangleShapeKt.getRectangleShape(). Elsewhere RenderContentLambda, ButtonRowContent, LayoutPainterLambda and ContentLambda9 are being retyped the same way, and SurfaceKt swaps Border for BorderStroke. If PaintLayerInvoker kept the old type, callers passing a Shape through would no longer match its constructor.

I considered keeping FlowFactory2 as a wrapper or alias, but the clearer fix is to use the Compose type directly. I'm only changing the declared types and adding the import. The assignments and other fields (easing, spec, flags) stay as they are. Whatever code creates PaintLayerInvoker, and whatever reads its shape field, still needs a look to confirm it deals in Shape. A compile-level check is the key test: construct PaintLayerInvoker with RectangleShape and confirm the field returns that same instance.